The QR scanner for partner loyalty codes is a fragment with no navigation screen, so nothing in the app can open it. Users need a way to reach the scanner, scan a partner's code, and then land on the scan result.

The Screens object describes each navigable destination as a FragmentScreen. It already has ScanAfter, the result screen that takes the scanned data string, but it has nothing for the scanner itself. ScanFragment and ScanPresenter are being filled in now. The presenter checks sign-in, camera and location, and on a successful scan it replaces the current screen with ScanAfter(data). So the missing piece is an entry in Screens that the router can open.

The scanner takes no arguments, so I declare Scan as an object, the way other argument-free screens like Profile are probably declared. A data class would be wrong here because there is nothing to carry. It only needs the ScanFragment import and a createFragment that calls ScanFragment.newInstance(). That function still needs a check that it exists with no parameters.

Whatever entry point should open the scanner, such as a menu or button, still has to call navigateTo(Screens.Scan). A test should confirm two things:
- navigating to Scan creates a ScanFragment;
- a scan replaces it with ScanAfter, so Back does not return to the camera.